When I open a pair's K-line chart from the Trade tab's toolbar button and tap Sell (or Buy), the chart closes but the Trade tab ignores it: the pair and the buy/sell side I picked are not applied. Tapping Sell on a chart opened from the Trade tab should return to the Trade tab with that pair loaded and the sell side showing, just as it does when the chart is opened elsewhere. I also want tests for the chart screen's header ticker (last price, day high) and for its watch-list button (login prompt, add, remove).

The Trade tab's toolbar click handler builds a bundle with the pair and calls `ExEventBus.getDefault().startActivity(getContext(), "brarilio://trade:8888/kline", bundle)`. That is a plain start, so when the chart screen finishes after Sell with a result, nothing receives it. `MainActivity.onActivityResult` already knows what to do with a `RESULT_OK` return: it reads the `data` serializable and the `operation` int (defaulting to 0), then calls `changePage(1)`. Its comment says the values reach the trade fragment through `onPageScrolled` once page 1 is shown.

There are two causes. First, the chart has to be started for a result. I will use `startActivityForResult(getActivity(), ..., bundle, 1)` rather than starting from the fragment. Passing the activity sends the result straight to `MainActivity.onActivityResult`, where the handling already lives, so no second handler is needed in the fragment. `onActivityResult` checks only `resultCode`, not the request code, so the value 1 only has to be stable. Second, in this flow the user is already on page 1. `changePage(1)` then probably does not scroll, `onPageScrolled` does not run, and the trade fragment never gets the pair. So inside the `RESULT_OK` branch, after `changePage(1)`, I will call `mTradeFrameFragment.setData(mDataBean, operation)` directly and fix the comment to say why.

This can apply the data twice when the result arrives while another page is showing: once here and once again from `onPageScrolled`. `setData` probably just selects a pair and a side, so a repeat should be harmless, but I still need to check that it does not reload twice in a way that matters. I am assuming `mTradeFrameFragment` is always set by the time a result can come back, since the chart can only be opened from a fragment that already exists; that also needs a quick check. A cancelled or non-OK return still does nothing, as before.

The main test starts `MainActivity`, switches to the trade tab with `btnIndicatorTrade`, and finds the `TradeFrameFragment` among the support fragments. It waits until `textCurrentPrice` has text, stepping the clock by 500 ms each time, because the home tab hands tickers to the trade tab half a second after they arrive. It then clicks the toolbar's `ImageButton` and takes the started-for-result intent from `shadowOf(main)`. It launches the chart, taps `sell_bn`, asserts the chart is finishing, and feeds its result code and intent back with `receiveResult`. After idling the main looper it asserts that the main `viewPager` is on item 1 and that the trade frame's own `viewPager` is on item 1, which is the sell side.

While in this test class I will also cover two other things on the chart screen. One is the header ticker: after the 5-minute candles load, `kline_cur_price` should read "99.00" (the last trade) and `kline_cur_high` "104.00", both with two decimals in USDT. The other is the watch-list button `select_bn`. Logged out, a click should show the `please_login` toast. Logged in as a test account, clicking gives "添加自选成功" and sets `add_tv` to `added`; clicking again gives "已取消自选" and sets it back to `add_custom`.

To support the new tests, `market` becomes a field so the watch-list test can look up the pair id. `tearDown` now calls `Accounts.logOut()` so a login does not leak into other tests.